When someone unblocks a commenter, the list can end up removing or refreshing the wrong row. The click position is remembered and used again once the server replies. If another unblock finishes first or the list reloads in the meantime, that position points somewhere else. The result is a different commenter disappearing, or an out-of-range crash. Unblocking should always affect the commenter the user tapped. If that commenter is no longer in the list, nothing else should be touched.

Right now onUnblockClick reads commenters[index], sets unblocking, and launches a coroutine. After the token check and the CommentoWebClient call, it reuses that same index in every branch. The failure paths send Result.loading(index, commenter). The success path calls commenters.removeAt(index) and then Result.done(index, commenter). The existing comment even says removals in between shift the index. With several unblocks in flight, the first success shrinks the list. The later ones then remove and report a neighbouring row, or go past the end. A reload that replaces the list makes the stale index point at anything.

The fix is to keep the captured commenter object, which is already held, and find its current position again at each point where it is used. I look it up by identity (===), not equality, so two commenters with equal fields can't be mixed up. If the commenter is gone, the lookup returns -1. On the failure paths I then skip the listener call. On success I return without removing anything, because removing a row that is no longer there would be wrong. The flag is still reset on the object itself. The initial commenters[index] read stays as is, since the index is valid at click time. I'll update the comment to match.

A test should start two unblocks on adjacent rows and let the lower one finish first. It should then check that the right commenters are removed and that the reported rows are correct. A second test should reload the list mid-call and check that nothing is removed and no listener fires.